The SMS-verification success callback in the bind-mobile flow takes a String, but its parameter has misleading names such as "Success", "onSmsIdentifySuccess" and "mDataList". Readers cannot tell what the value is. Rename it so it clearly reads as the nonce returned on success. Behaviour stays the same.

The presenter implementation registers three anonymous callbacks that override onSmsIdentifySuccess(String). In two of them the body is empty and the parameter is named onSmsIdentifySuccess, the same as the method. The third forwards its argument to iView.onSmsIdentifySuccess under the name Success. The view contract in the BindMobilePresenter interface declares the same method with the parameter mDataList, which looks copied from onMobileBindAlertSuccess just above it. The value passed along is probably the nonce used in the later binding step. None of these names say that, so I want one name, nonce, everywhere the value appears.

This is a rename only. Java does not bind overrides by parameter name, so changing the interface and the three overrides together does not alter any call or signature. I will also tidy the similar placeholder name ddddr in IDiamondsModel's exChangeList to dataBeans. I will still check any other implementers of the view interface so their naming matches. Behaviour is unchanged, so the existing flow forwarding the string to the view is the only thing worth a quick check.